The main skin banner code no longer builds. The ad listener that lives next to the container needs to read the container's log tag, its view binding and its current skin type, and to ask it for a fallback skin model. Today those members are private to the container. The container also calls the skin view and the partner background model in forms that no longer match what those types offer. The module should compile again, and the fallback order and "already loaded" behaviour of the banner must stay exactly as they are.

The container keeps its state private. That covers `tag`, the inflated `MainSkinContainerBinding`, the `skinType` var, and `chooseProperSkinModel`, which runs the ad → partner → pet/basic → default fallback. The ad listener is a separate internal class that only holds a reference to the container. In its callbacks it logs under the container's tag, sets `container.skinType = MainSkinType.AD` before the completed callback fires, hides `binding.skinView`, and on failure binds `chooseProperSkinModel(MainSkinType.AD)` with the ad attempt turned off. None of that compiles against private members, so the container and its listener no longer agree.

I need the listener to reach those four members without opening them to every caller of this public view. `internal` is the right level. The listener is itself internal and sits in the same module, so module visibility is enough. Making them public would leak `binding`, a mutable `skinType` and the model-selection logic into the view's public API. The other option is to fold the listener back into the container as an inner class, but that is a bigger restructuring than the fix needs. The listener also calls `onBindSkinView(model, false)` by position. I should check that this function's visibility and parameter order fit that call, and leave it alone if they do.

The second cause is API drift in the types the container uses. The partner background objects seem to expose the device-matching background as a property now, `bgToMatchesDevice`, and no longer as a `getBgToMatchesDevice()` getter. The skin view appears to offer `onBindView(model)` where this code calls `load(model)`, and an `isLoaded` property where it calls `isLoaded()`. I should confirm each of these against the real declarations before switching. Where they match, the change is a rename at the call site. It applies in the partner filter inside the repository refresh, in `partnerSkinModel()` for both `app_bg` and `app_logo`, in `loadSkinView`, and in the "already loaded" short-circuit of `onBindSkinView`.

Behaviour should not change, so a few spots need care. In the partner filter, the null check has to stay `!= null`, so partners without a device-matching background are still dropped and an empty list still becomes null through `ifEmpty { null }`. In `partnerSkinModel`, a missing background must still return null, and a missing logo must still be passed as null. The `isLoaded` short-circuit should still apply only to MEMORY, BIRTHDAY, DEFAULT, BASIC and PET, and only when the requested type equals the current `skinType`. Because the listener now writes `skinType` directly, that comparison also sees the AD value once an ad loads, which is what the listener's comment intends.

A test should pin down the fallback. With no partner data and an AD request, `chooseProperSkinModel` should find no partner skin and fall through to the non-ad chain. For a non-AD type it should never consult partners. When an ad fails, the listener should trigger a bind with the ad attempt off. When an ad loads, `skinType` should read AD and the skin view should be gone. A second bind of the same non-ad type should return early when the view reports it is loaded.